In connectDB2, the secondary database connection can be left set even though setup failed. This happens when the count statement cannot be prepared after the connection opens. Every later call then returns early and never retries, so secondary-DB work stays broken. A failed setup should leave the method ready to try again.

connectDB2 returns at once when _connection2 is already set. Otherwise it obtains a connection and then prepares a count statement filtered on cif, tdd_an and tdd_luna, all inside one try. The catch on Throwable only calls establishResults with the error and code 4. If getConnection throws or returns null, _connection2 stays null and a retry is possible. But if the connection is assigned and the statement preparation then throws, _connection2 is already non-null. Every later call takes the early return and works with a half-initialised state.

The simplest fix is to reset _connection2 to null in the catch. I am not closing the abandoned connection here. That probably deserves a separate look. I am also updating the comment to name the prepare-failure case.

A test should force the prepare to throw. It should then check that _connection2 is null and that a second call tries to connect again.